The `PageItem` interface names `render`'s parameters as if the scale came first, followed by `dx` and `dy`. Callers actually pass the x offset, then the y offset, then the scale. `HotspotMarker` and its sibling items use meaningless names such as `f`, `f2`, `f3` and `z`. Anyone writing or reading a page item can easily mix up the argument order. The names should describe what is really passed. Behaviour must not change.

In `HotspotMarker.render` the code builds the screen rect as `bounds` times `f3` plus `f` and `f2`. So `f3` is the scale and `f`/`f2` are the x/y offsets. `z` decides whether the gray selection stroke is drawn. In `isWithin` the code multiplies `bounds` by `f` and intersects the result with the given rect, so that `f` is also a scale. `RenderLayer.drawElements` shifts the offsets by the page origin and passes them in offset, offset, scale order, with a flag for `selectedElement`. The interface's parameter names for `render` (`scale`, `dx`, `dy`) contradict that order, which is the real trap.

I'm fixing the names to match the existing call order, not reordering the arguments. Reordering would force matching edits in every implementation and every caller, and a missed one would compile silently since all three are floats. So I rename the parameters to x, y, scale and selected (region and scale in `isWithin`), here and in `CommentBubble`, and to x, y, scale (plus highlights on `drawElement`) in `RenderLayer` and x, y, scale in the interface. Nothing functional moves. A test could still pin this down: render a marker with known bounds, offset and scale, and assert the returned rect. It could also check that `isWithin` reports an intersection only for regions that overlap the scaled bounds.